When the plugin shuts down, there is no way to tell which loaded addons were actually enabled. Addons whose minimum API version is too high are loaded but never started, yet the owner can't skip them on disable. Callers need to know whether an addon was enabled.

Right now Addon's init method compares the description's min-version against AddonCore.getApiVersion() and calls onEnable only when the addon is supported. That result is thrown away. Anything that later walks the addon manager's list, such as the Lobby plugin's onDisable, can't tell a started addon from one that was only loaded. So it would call onDisable on addons that never ran onEnable. I'll record the outcome in a private boolean field and expose it through an isEnabled getter. I'll set the flag just before onEnable runs, so an addon's own onEnable already sees itself as enabled.

The other option is to repeat the version check at the call site. That would duplicate the comparison and could drift from it. The field stays false for unsupported addons, because Java gives booleans a false default. It is also never cleared, since disabling doesn't happen inside this class. A test should check both sides of the min-version comparison, including the case where the two versions are equal.